The saved-videos screen stores its full list in the same repository slot that the cards grid uses when the fragment saves its state. After a restore, one grid can be rebuilt from the other's items. Each screen should keep and restore its own list.

`MediaRepository` is a shared singleton with `cameraMedia`, `videoMedia` and `recentMedia` slots, each with a plain getter and setter. In `onSaveInstanceState`, `CreationFragment2` puts its selection in the camera slot and its live `mediaList` in the recent slot. The recent slot also holds the cards grid. Whichever fragment saves last overwrites the other's reference. When `onCreateView` rebuilds from the repository, it can show the wrong media.

I'm giving the saved-videos list its own `savedVideoMedia` field with a getter and setter, and pointing `CreationFragment2` at it. I could reuse the existing `videoMedia` slot, but other screens probably already use it, so a dedicated slot is the only way to be sure nothing else collides. The slot still holds a live reference, not a copy, and it starts null. The restore path in `CreationFragment2`, and anything else that reads the recent slot for saved videos, still needs a look so it reads the new getter. A test should save state in both fragments, recreate them, and check that each grid shows only its own items.